The chat screen does not build. Its annotation import, its fragment transaction, its check on the downloaded file's HTTP response and one overridden view callback use short, unclear names that do not match the real library or view-contract methods. The other screens that embed fragments have the same problem. The chat screen should compile and behave as intended again: load its chat fragment, download and write files, and satisfy its view contract.

Right now ChatActivity imports io.reactivex.annotations.e and puts @e on createPresenter. It attaches chatFragment with beginTransaction().a(R.id.container, chatFragment).i(), and in the OkHttp onResponse callback it tests response.d() before calling chatFragment.writeFile. Those single-letter members are unclear and do not match the FragmentTransaction, OkHttp Response or RxJava annotation APIs I expect to compile against. The annotation should be io.reactivex.annotations.NonNull. The transaction should be add(...) then commit(), and the response check should be isSuccessful(). There is also a method marked @Override named finishRefresh_unused with an empty body. It sits among the contract callbacks, so it is probably meant to be showLoading(). I'll rename it and keep the empty body rather than invent loading behaviour.

I'm keeping every change semantic-preserving: same container id, same plain commit (not commitAllowingStateLoss, which would change lifecycle behaviour), and the same success guard around the file write. The same a(...).i() pattern appears in PatientListActivity and ChatListActivity, so those need the same fix, and other files probably need a sweep too. A build is the main check. After that, open the chat screen to confirm the fragment appears, and download an attachment to confirm writeFile runs only on a successful response.